The assistant screen's actions (refresh unseen, stop the running reply, resend the last turn) each start their own background work with slightly different wiring. Stopping and refreshing should behave identically wherever triggered, and resend should follow the normal send path.

Today `ViewModelAction.invoke` dispatches on `classId`. Case 1 launches `refreshUnseen(model)` in `model.viewModelScope`. Case 2 and the `else` branch capture `model.running` with `let` and launch `stop(model, m)` only when it is non-null. I keep that guard exactly: nothing is launched while `running` is null, and the stop gets the captured value, not whatever `running` holds later. I am wrapping the refresh and stop work in `RefreshUnseenTask(model).run()` and `StopTask(model, m).run()`. Each operation then carries its own inputs, mainly the captured running value, and callers share one entry point instead of loose helpers.

`TurnAction`'s resend branch has its own copy of the send logic. It sets `sending` and launches `startTurn` with the turn's text, attachments, id and an empty `onDone`. I am replacing that with `model.send(turn.text)` and keeping the guards: last turn, not sending, nothing running. Whether `send` keeps attachments and the turn id still needs a look. Tests should cover three things: case 2 and the `else` branch do nothing when `running` is null, the stop uses the captured value, and resend goes through `send`.